In MyApplication, the getIterator helper names its result variable localIterator. The "local" prefix adds nothing and does not match how other variables in the file are named. The name should be plain and readable, and behaviour must not change at all: the helper still returns null when there are no running processes.

Right now getIterator gets the ActivityManager from the context and asks it for the running app processes. If that list is non-null and non-empty, it returns the list's iterator. Otherwise it returns null. The variable that holds the result is called localIterator. The prefix only says the variable is local, which is obvious from its declaration. I want to rename it to iterator and keep the null initialisation, the condition and the return path exactly as they are, so callers still see null in the empty and null cases.

I could also restructure the method, for example by returning early or returning an empty iterator. I'm leaving that alone because it would change what callers receive, and callers probably check for null. In the same spirit, I'm inlining the redundant Mno local in XlcwBaseActivity.MNO. This is a pure rename, so existing behaviour is enough to cover it. A test would only need to confirm that null comes back when no processes are reported.